The codebase checks for empty strings through several overlapping helpers: StringHelper, TextChecker, TextUtil and TextHelper. Each caller uses whichever one it happened to import. We want every empty check to go through the single app.util.StringUtils, so the behaviour is consistent and the redundant helpers can eventually be removed.

In ImagePaths, two places guard strings with StringHelper.isEmpty from the text package. The first is the upload-path extraction loop and the second is toImageUrl. Several other classes do the same job with TextChecker, TextUtil or TextHelper, and NewHealthStatisticsActivity even imports both TextUtil and StringUtils. I'll switch these call sites to StringUtils.isEmpty and replace the import.

Before swapping, I need to confirm that StringUtils.isEmpty treats null and "" exactly as StringHelper did. toImageUrl promises "" for null or empty input, and the loop skips null paths by catching the exception. If one helper also treats blank or "null" strings as empty and the other doesn't, results would change. That needs a look before I rely on it.

A test should pin these cases:
- toImageUrl with null, "", an http URL and a relative path.
- The upload loop with null, an "/upload" path and a media URL.

Callers elsewhere need the same import cleanup.